The effect fragments all take the same data through their setter: five or six mask bitmaps, then the matching photos, then the frame sizes. Yet each fragment names these parameters differently. In FrameEffectFragment, for example, the photos are called fitBitmap1..5 and the sizes mask1..5. The names mislead anyone who calls or reads these methods. The parameters should have consistent, accurate names everywhere, with no change in behaviour.

FrameEffectFragment.setEffectData takes fifteen arguments. It ignores the first five bitmaps, stores the second five (fitBitmap1..fitBitmap5) into bitmap1..bitmap5, and stores the five ints into frameSize1..frameSize5. The ints are named mask1..mask5 even though they are sizes. A reader would reasonably think the masks are ints and that fitBitmap is something special, when they are just the photos. The sibling fragments have the same problem with their own names: diff, zb, thumbnail, initialA, bm and b.

I'm renaming the parameters across all of them to one scheme: mask1..N for the ignored bitmaps, photo1..N for the stored ones, and size1..N or frameSize1..N for the ints. I'm not dropping the unused mask parameters, because that would change the signatures and every call site. This way callers are untouched and the stored fields and their order stay as they are. Where a parameter now shares its name with a field, the assignment needs this. (MaskEffectFragment5 and EffectFourFragment2 already do that). Any javadoc that names the old parameters, in MaskEffectFragment4, MaskEffectFragment2 and Effect3Fragment, has to be reworded. A test should confirm that the photos, not the masks, land in bitmap1..5 and that the sizes reach frameSize1..5 unchanged.